The history tab builds each event row inline as a plain button, while ItemListContent already describes a bordered, aligned list row. History rows should be drawn through ItemListContent so they share its look and still select the event when clicked.

Today the history tab in ComposeScreens loops over history.events and emits its own button with a text label for each event. Meanwhile ItemListContent looks up an item by index, casts it to SoundEventEntity, and lays it out with a fill modifier, a shape from ScreenDefaults.itemAlignment and a border from CalibrationBorders. To reuse it, the history loop has to switch to indexed access and call rows.o with each index. The comment in ItemListContent warns that List.get throws IndexOutOfBoundsException if the index is out of range, so the loop must run from 0 to below the list size. Inside ItemListContent, the modifier local is declared as the concrete FillElement. I want it typed as the general modifier type d1.r_2, which drops the FillElement import and probably lets the value combine with the other modifiers the row uses.

Around this file, the row's label becomes a reusable label class rather than an inline lambda. The theme also needs a place to expose itemAlignment. A test should check three things. Each event's name appears once. Clicking a row still sets the selection to that event's id, so the dialog opens. An empty event list renders no rows and throws nothing.